The app cannot yet manage geofences from the session side. Users need to show or hide individual geofences or whole geofence groups on the map, have the choice kept per resource, and have the app remember which geofences tab (geofences or groups) they last viewed. New geofences must be created in the user's own resource.

Today the session interface covers the sid, the user id, the notification tab and report properties, but it has no notion of the user's resource, the geofences tab, or which zones are drawn on the map. Geofence use cases need all of that. Showing one geofence, showing a group, filling in each geofence's visibility, and cleaning up after deleting a group all depend on one source of map-visibility state. So I am adding getResourceId, get/setGeoFencesTab, getMapZones returning ids keyed by resource id, and a single changeGeoFencesVisibility that takes a list of ids. A separate single-id call is unnecessary because a lone geofence can be passed as a one-element list.

Keying by resource matters because geofence ids are probably only unique within a resource. The implementations, including FakeSession, which should return fixed values and empty maps, all have to gain these members. Tests should pin down that deleting a group hides only the deleted ids that were actually shown on the map.